The sign-up screen's method and field names do not match what the code does. The method that binds views is called checkAndDismiss. The one that starts a Facebook login is called dismissProgress. The sign-up response handler is named as if it handled a check, and the analytics call is named saveUserData. The Facebook e-mail is stored in a field called referrer. The login, category and phone-verification screens have the same kind of misleading names. Each name should say what the code does, with no change in behaviour, so the screens can be read and maintained without guessing.

This activity's names actively mislead. checkAndDismiss checks nothing and dismisses nothing. It finds the Facebook button and icon, the mobile, password, name and last-name inputs, and the register button, then attaches clickListener to the three clickable views. dismissProgress touches no progress indicator. It registers a FacebookCallback and calls logInWithReadPermissions. handleCheckResponse parses a StatusResponse for the registration request, the branch taken when awaitingLogin is false. saveUserData saves nothing. It builds a full name and passes it to AnalyticsTracker.logUserInfoByName. The worst case is the field referrer. Its own doc comment says it holds the e-mail from a Facebook profile or stays empty, and it is passed as the e-mail argument of RegisterRequest. Readers end up trusting the comments over the code.

I plan to rename only, choosing names that describe the work. The binding method becomes bindViews, and the Facebook starter becomes loginWithFacebook. The registration handler becomes handleSignUpResponse, sitting next to handleLoginResponse. The analytics helper becomes logTypedUserInfo, since it runs only when facebookProfile is null, meaning the user typed their details. The field becomes email. I also fix its doc comment so it stops calling the value a referrer. I will look at RegisterRequest's constructor to confirm that slot really is the e-mail; the comment and the Facebook source both point that way. Inside bindViews, the capitalised locals SignUpButton and FacebookSignUpIcon become facebookButton and facebookIcon. The old name SignUpButton pointed at R.id.login_fb, the Facebook button, not the register button.

Rewriting comments while keeping the old names would not help. Apart from the field's doc comment, the comments are already correct and already contradict the names. Larger restructuring, such as moving the Facebook flow out of the activity, would mix a behaviour risk into what should be a reading fix. I also drop the PermissionNeeds local in the Facebook method and pass Keys.PermissionNeeds straight to logInWithReadPermissions. That local only aliased the same object, so the permissions requested stay identical, and the java.util.List import becomes unused.

The rename has to reach every call site. bindViews must still run in onCreate before the intent check, because the mobile extra is written into mobileInput right after. The comment there already states that constraint and stays. loginWithFacebook is reached from the click listener's else branch. logTypedUserInfo is called in two places, the path to SplashScreen and the path to MainActivity, and both need updating. All of these members are private, so no outside callers should break. Still, I'll search for reflective or string-based references before relying on that.

The same confusion shows up in LoginActivity, CategoryActivity and SignUpVerifyActivity, which reuse checkAndDismiss and dismissProgress for unrelated work. I rename them in the same pass. LoginActivity's methods become setupViews and attemptLogin. CategoryActivity's become setupToolbarButtons and updateBasketSummary. SignUpVerifyActivity's become showAlreadyRegisteredDialog and hideKeyboard. In LoginActivity, attemptLogin's locals versionName, apiVersion and bothString become deviceName, osVersion and mobileNumber. CategoryActivity's updateBasketSummary is public, so I need to check callers outside the class. I can also drop redundant casts on findViewById while in those lines.

Since behaviour should not move, tests should pin the observable results. A registration after a Facebook login should send the profile e-mail in the request. One without a Facebook profile should send an empty e-mail. logUserInfoByName should receive that same value when no profile exists. The three buttons should still trigger their handlers. The mobile field should still be filled and locked from the intent extra. The Facebook login should still request Keys.PermissionNeeds.